The codebase carries its own no-argument callback interface, NoArgAction2, next to Kotlin's standard one. Because of that, these callbacks can't be handed to or taken from Kotlin APIs without adapting them. DeliveryByAgreementView's tooltip and price listeners, and the other zero-argument callbacks, should use Kotlin's standard no-arg function type.

DeliveryByAgreementView keeps two zero-argument callbacks, tooltipProvider and priceListener, typed as NoArgAction2. Across the project the same custom interface shows up in many places. It is implemented by small lambda-like classes such as CallbackInvoker, LinkViewAction and PushAdapterFactory. It is accepted by interfaces like ListUpdater.updateItems, MapDispatcher and ForegroundStyle.takeOrElse. It is held by ProviderHolder. NoArgAction2 is probably only a local duplicate of Kotlin's Function0, so any code that passes these callbacks into Kotlin or Compose code has to adapt between the two. I could write an adapter around NoArgAction2, but that would keep two parallel types alive. Switching every user to kotlin.jvm.functions.Function0 removes the mismatch.

For this file the work is just the import and the two field types. The real risk is that the change is only partial. Every implementer, every parameter and every field has to move together, or assignments stop compiling. Invoke calls stay as they are. A test should assign a Function0 to both fields and check that it gets called.